PostCreateMediaDetail still sits loose in the postCreate package, apart from the other post-create model classes in its object subpackage. It should live with them as a Parcelable data class, so that every screen, adapter and helper uses one consistent type from one place.

This Java activity imports PostCreateMediaDetail from the old postCreate package, beside ImagePickerUtil and TargetSaveDirectory. Once the class moves into postCreate.object as a Kotlin Parcelable data class, that import no longer resolves. In Java, `object` is not a keyword, so the new import needs no backticks. The Kotlin callers do need backticks. Beyond the import, I have to check how this activity uses the type. The old isClickable field becomes a clickable property, so from Java its getter is probably getClickable(), not isClickable(). Any other accessor in this file also has to match the data class's generated getters and setters.

The move ripples elsewhere. The slider view's disableMediaSliderView switches to clickable. The campaign upload handler reads getCurrentMediaList().toMutableList() before adding items, so it no longer mutates the slider's own list. ULCampaignVM gains an else branch in its when block, probably to keep it exhaustive. I still need to confirm that VideoModel, ImageModel and UploadStatus are Parcelable, or the parcelize step fails. A test should round-trip a PostCreateMediaDetail through a Parcel, including file and the nested models, and compile the Java call sites against the new getters.